Tapping Fetch while the fetch button is disabled still shows the loading indicator, and nothing clears it. Also, when the baggage lookup answers and the passengers branch runs, the screen finishes straight away instead of letting that flow carry on. Both should behave correctly.

Right now `onFetchClicked` calls `showLoading()` before it checks `uiViewModel.isFetchEnabled()`. When fetch is disabled, nothing runs afterwards to hide the spinner, so it stays up. I'll drop that unconditional call. I still need to check that the enabled path shows loading itself further on. If it doesn't, the call belongs inside the enabled check, not ahead of it.

In the baggage lookup callback, the branch that passes `trackingResult.reservations().first().passengers()` and `fetchResult.recordLocator()` to the next step is followed by an unconditional `finishWithResult()`. That probably kills the screen while the follow-up flow is still running. The comment there says every path ends in `finishWithResult`, which is not true for that branch. I'll move the call into a new else, so the passengers branch owns its own ending, and keep the outer failure path's `finishWithResult()` as it is. Tests should pin down three things: a disabled tap shows no loading, the passengers branch does not finish the activity immediately, and the other branch and the failure path still finish.